The temperature chart views depend on a shared text helper just to print a number followed by a degree sign. They also carry redundant int casts on their hex colour constants. The wanted outcome is that these views build their labels and set their colours in plain Java, with no helper dependency. This makes them easier to read, and they can stand alone if the helper goes away.

TemperatureOneView builds its day label by passing a fresh StringBuilder, the temperature and "°" to TextHelpers.appendIntString. That is the only reason it imports app.util.text.TextHelpers. TemperatureFiveView does the same for both its day and night labels. Plain concatenation, temperatureDay + "°", gives the same text for an int, and negative values keep their minus sign. So measureText and the centring of the label over the point should not move. The helper's exact output still needs a look to confirm it adds no padding or locale formatting. I will also drop the (int) casts in initAttrs. A hex literal such as 0xff93a122 already has type int in Java, even with the high bit set, so the colours do not change.

Both views have to change together, or one keeps the import. Whether TextHelpers still has other callers, and whether it can go, needs checking in the rest of the project. A test should check that the day label reads "25°" and "-3°" for those values, and that the paint colours equal the old constants.